SimpleCallBack makes every caller name a second type parameter for the view, yet the view can be any object or null and its type is never used. Callers have to write a throwaway type argument. The callback should take just the result type, so that call sites and tests stay short.

Today SimpleCallBack<T, K> keeps the view as a K field and takes it in both constructors. The class comment says the view may be of any type or null, and the class probably decides at runtime whether mView is a LoadImpl, and maybe a ContractImpl, before using it. So K gives no compile-time safety. It only makes call sites like new SimpleCallBack<String, X>(...) noisier. I am dropping K and storing the view as a plain Object. I could have bounded K to some view interface instead, but that would turn away the non-view cases the comment allows. Any casts inside the class should already be guarded by instanceof checks, though I still need to confirm that.

Every caller that names two type arguments has to change, and that is probably many activities and the application class. A test should confirm three things. A ContractImpl view gets toasts for server errors. A 500 error and a network error reach their ProcessCallBack hooks. A null view produces no toast and does not crash.